In the card gallery banner, a card whose data has no "icon" URL sometimes shows another card's icon. This happens because views get reused and the old image stays. Cards without an icon should show no image, so banners never display a wrong icon.

Right now, CardGalleryBannerItemViewHolder's bind only calls Glide to load into mIvIcon when data.get("icon") is non-empty. When the icon is empty it does nothing, and the comment even says the ImageView keeps whatever the previous bind loaded. Banner holders are recycled across pages, so a card with no icon inherits a stale image. There is a second problem: a load started earlier for this view may still be in flight and can land after the rebind.

So in the empty branch I cancel any pending request with Glide.with(context).clear(mIvIcon) and then set the drawable to null. Clearing alone would probably also reset the view. But making the drawable null explicitly keeps the empty state clear even if nothing was ever loaded through Glide. I could use a placeholder drawable instead, but there is no design asset for one, so empty is the honest result. A test should bind a card with an icon, then rebind the same holder with an empty icon, and check that mIvIcon has no drawable, including when the first load finishes late.